The code that builds the "who liked this" name list is copied into several places. The interaction detail screen also builds its own "赞：" prefix instead of using the shared string resource. All like and comment lists should read the same everywhere, and be fixed in one place.

Right now CircleAdapter has a private getFavortNames. It walks the favorters, skips any entry whose getUser() is null, and joins the names with "，". PersonalPostAdapter builds the same string inline. InteractionDetialsActivity builds it again, hardcodes "赞：", and repeats the comment "回复" logic that PersonalPostAdapter also has. These copies can drift apart; the detail screen's prefix already differs from R.string.circle_favort.

I'm making a public static getFavortNames (and getCommentText) in PersonalPostAdapter. CircleAdapter then drops its private copy and calls PersonalPostAdapter.getFavortNames(favorters), keeping the same output. I'm not making CircleAdapter the owner, because PersonalPostAdapter is already taking the comment helper. The edge cases stay as they are: a null user is skipped, and a list with only null users gives an empty string. A test should check that favorters with nulls mixed in join into the same text as before, and that CircleAdapter's text on the circle_favort_tv view is unchanged.